When messages arrive out of order, an older friend chat or system notice that is processed after a newer one overwrites that conversation's row in the recent-messages list. The row then shows stale content and date. Each conversation row should always keep its newest message, whatever the arrival order.

In updateNewsFriends and addNewSystemMessage I look up the MessageRecent row for the conversation. For friends the lookup is action 0 plus hxfrom, and for system messages it is the action. I then copy every field from the incoming Chat or MessageSystems into that row without conditions. When a batch holds a newer message first and an older one later for the same conversation, the older one wins. The fix is to compare the stored recent.getDate() with the incoming date and skip the overwrite when the stored one is strictly newer. I still call saveRecent(recent, 1) in that case, because saveRecent probably also does the unread-count bookkeeping. That needs a check, but it means the older message is still counted even though it is not displayed.

Equal dates still overwrite, which keeps the current behaviour for ties. A freshly found row probably starts with date 0, so first inserts are unaffected. That is worth confirming in find. The test should append older notice and chat entries after the newer ones in the home messages payload. It should then assert that the list still shows four rows and that each row keeps its newer content and order.